The encrypt and decrypt routines in PbeCrypto are harder to read than they need to be. The PBE parameter object is called `keySpec` even though it carries a salt and iteration count, not a key. In decrypt, the Base64-decoded input bytes are called `cleartext`, which is the opposite of what they hold. Both methods also declare locals as null and assign them on the next line, with stray blank lines between. I want clearer names and tidier code, with no change in behaviour, so stored values still decrypt exactly as before.

Both methods do the same setup. They build a SecretKey from a PBEKeySpec through SecretKeyFactory, get a Cipher for the same transformation, and make a PBEParameterSpec whose salt is the UTF-8 bytes of Settings.Secure.ANDROID_ID, with an iteration count of 20. Encrypt then Base64-encodes the output with NO_WRAP and returns it as a UTF-8 string. Decrypt Base64-decodes its input with DEFAULT, or uses an empty array when the input is null, and turns the result back into a UTF-8 string. Any exception is logged and the method falls back to its caught path. None of that logic is wrong. The trouble is that the names and layout hide what is going on.

The `keySpec` name is the worst, because a real PBEKeySpec sits two lines above it. I'll rename the variable to `paramSpec` and build it where it is declared, dropping the null placeholder. In decrypt, the bytes fed to `cipher.doFinal` are ciphertext, so calling them `cleartext` invites mistakes. I'll call them `cipherBytes`. In encrypt, the `ciphertext` local exists only to be returned, so I'll return the expression directly. I thought about pulling the shared SecretKeyFactory, Cipher and PBEParameterSpec setup into a helper. I'm not doing that here, because this is meant to be a rename-and-tidy pass, like the renames in sibling classes such as `stateful` to `retained` and `o` to `subscription`, and I want it to be obviously behaviour-neutral.

Everything that affects the bytes must stay exactly as it is: the transformation, the ANDROID_ID salt and its UTF-8 encoding, the iteration count of 20, NO_WRAP on encode and DEFAULT on decode, the null-to-empty-array branch, and the catch blocks and their log messages. If any of these changed, values already stored would no longer decrypt. Building the spec inline moves nothing out of the try block, so a null ANDROID_ID or an encoding error is still caught by the same handler. Call sites shouldn't need changes, since no signatures move, though I'll still check them quickly.

A test should encrypt a known string, decrypt it, and assert the round trip matches. It should also compare the encrypted output with a value captured from the current code under a fixed ANDROID_ID, to prove the output bytes are unchanged. A null input to decrypt should still go through the empty-array path without an uncaught exception.